Notification ids in the service classes are bare integer literals (31, 113, 30, 3, 27, 102, 10, 6…) scattered across files. That makes collisions and mismatched show/cancel calls easy to miss. Replace them with named, shared notification types so each id has one obvious meaning, without changing which ids are used.

In ServiceOrderService, notificationType is a final field set to the literal 31. Per its comment, the same value is passed both when showing and when cancelling, so every state change updates or removes one single notification. ServiceOrderEmployeeService also starts at 31 and is documented to switch to 113 on export. Nothing ties those two 31s together except coincidence of the literal. The same pattern repeats elsewhere: EpiService uses 3, UnidadeMedidaService passes 10 to every show and cancel, EpiEmpregadorService uses 6. I want one shared class of named constants, TipoNotificacao, that each service references.

Here the only change is an import and the field initializer. The value must stay 31, so SERVICE_ORDER_UPDATE has to equal 31. ServiceOrderEmployeeService deliberately shares it, and the name should make that visible. A test or quick check should pin down that each constant keeps its old numeric value, so existing notifications still replace or cancel the same entries.